In AxChatEdit, the local flag in setProperties that records whether the chat input is editable is misspelled as "bEdtable". The parameter of setKeyboardUp is a bare "b" that says nothing about what it holds. Both make the class harder to read and search. Fix the names without changing any behaviour.

In setProperties, a local boolean starts false. It is set from the "Editable" key parsed out of m_data's colon-separated key=value pairs. At the end of the method, it decides whether m_pEditText has focus turned off. The variable is spelled "bEdtable", so searching for "Editable" misses it, and it sits awkwardly next to PROP_EDITABLE. In setKeyboardUp, the parameter "b" hides what it means. Its value goes straight into m_bKeyboardUp, so renaming it bKeyboardUp matches the field and the Hungarian-style prefixes used elsewhere in the class.

Both names are local to their method. The local flag is used only in its declaration, its assignment in the parsing loop and the focus check. Renaming all three keeps the logic exactly as it is. I am not tidying the redundant "? true : false" or the "== false" comparison, because the point is naming only. The public signature of setKeyboardUp stays the same, since Java callers never see parameter names. No tests need to change. A quick build will confirm that no reference to the old names is left behind.